On the representation appointment detail screen, a cancelled appointment's status header may fail to appear, because that header may have been hidden earlier. Separately, a failed user update leaves the location preview flow going as if it had worked. The status header should always show for cancelled events, and failed updates should show an error.

For a cancelled event, the code sets the text of `binding.replyFirstHeader` to the status string. It never makes the header visible. Other branches or earlier states probably hide this header, so the text gets set on a view the user cannot see. The fix is to set it to `View.VISIBLE` right before setting the text. The same header logic sits in `AppointmentDetailReplyTabFragment` and `DashbaordAppointmentDetailBottomSheet`, so both need the same visibility call to keep the three screens consistent.

In the `kmUserRestService.update` callback, `onResponse` runs the success path even for a non-2xx response or a null body. It shows `appointmentDetailsLocationPreview` and goes on with a user that does not exist. I'll add an early return: if `response.isSuccessful()` is false or the body is null, call `ErrorDisplayHelper(context).handleError()`. That matches how other failures get reported.

Tests should check three things:
- a cancelled appointment shows the header with the status text, even when it starts hidden;
- an error response does not show the preview;
- an error response brings up the error display.